The dynamic feed screens pass bare integers as activity request codes: 1016 for posting a dynamic, 1017 for the dynamic detail, 1001 for picking users to mention, and more in the home tab and the post screen. The same numbers are repeated by hand in many places and have to match between the screen that launches an activity and the screen whose onActivityResult handles it. Nothing keeps them in step, and a typo or collision breaks result handling without any error. I want each code defined once under a meaningful name and used everywhere. The app's behaviour should not change.

In DynamicFragment the title bar's add button starts PostDynamicActivity with 1016. Tapping an item starts DynamicDetailActivity with 1017. onActivityResult switches on 1001 (the at-user result, which feeds mEditPopup.setAtUser), 1017 and 1016. The 1001 is not raised in this fragment. It comes from CommentEditPopup, which calls SelectContactActivity.selectUserStartActivity with the fragment and 1001. So the popup and the fragment depend on each other only through a number typed twice. TabMainFragment repeats 1016 and 1017 and adds 2000 and 1041. PostDynamicActivity uses 1001, 1009, 1010 and 1018. DynamicDetailActivity also uses 1001.

I plan to add a shared constants holder, RequestCode in common.constant, with names such as POST_DYNAMIC, DYNAMIC_DETAIL, SELECT_USER, WORK_ALL_APP, ALL_DYNAMIC, SELECT_PHOTO, TAKE_PHOTO and LOCATION. I'd rather have one central class than private constants in each screen. The whole point is that the popup and the fragment, and the fragments and the activities, must agree on the same value. Per-class constants would just copy the duplication. The fields must be compile-time static final ints, or the switch cases stop compiling. Each must keep its old numeric value so nothing changes at runtime. That also matters while any call site still uses a literal.

I have to update every launch site and every handler together: DynamicFragment, TabMainFragment, PostDynamicActivity, CommentEditPopup and DynamicDetailActivity. Then I should search the project for any other literal uses of these numbers. The values must stay distinct within each receiving screen, and duplicate case labels would fail the build anyway. There is no new behaviour to test beyond a build and a smoke check. Posting, opening a detail, mentioning a user and picking a location should each still reach their result branch.